The composite result screen still pulls its JSON helpers from the old `common` package and uses the opaque navigation extension `b()`. These no longer match the rest of the home module. The screen should use the `app.common` JSON helpers and the readable `nav()` controller accessor. The close action must still pop back to mainfragment, so the screen keeps working and stays consistent.

CompositeResultFragment imports `fromJson` and `vo2Json` from `common`. Its toolbar close handler calls `b().popBackStack(R.id.mainfragment, false)`. That pops everything above mainfragment and keeps mainfragment itself. Other fragments in the module are moving off `common.fromJson` and `common.vo2Json` to `app.common`, where top-level forms backed by JsonUtils now exist. They are also replacing the single-letter `b` and `d` extensions from `me.hgj.jetpackmvvm.ext` with `nav` and `navigateAction`. This screen needs the same treatment, or it will be stranded on names that are going away. I expect both functions and the extension receiver form to be available, because `app.common` declares `vo2Json` and `fromJson` both as plain functions and as receiver extensions.

The smallest fix is to repoint the imports and swap `b()` for `nav()`. I'm keeping the same destination and the `inclusive = false` argument so the back behaviour doesn't change. A test should check that closing the result screen leaves mainfragment on top, with this screen and everything between gone. I still need to look for any other `b()` uses or old JSON imports further down this file.